The nearby page fetcher declares that it returns Any?, so the paging loaders that use it cannot treat a page as a typed HTTP response of home paging items. Fetchers should state the real response type so the home pages build, load and map their items consistently.

Today NearbyPageFetcher implements suspend (Int, Int, Location) -> Any?, and its invoke returns Any?. Variant 0 calls PostApi with HomeFilters, and variant 1 serves tracks. Each branch probably already produces a Retrofit Response<HomePagingResponse>, but the signature hides that. The loader's constructor now expects a fetcher typed as suspend (Int, Int, Location) -> Response<HomePagingResponse>, and the places fetcher is being retyped the same way. Because of that, NearbyPageFetcher has to declare the same type, both as the function supertype and as the invoke return type.

Narrowing the declared type is better than casting at each call site, because every caller gets the typed result for free. The generic TypedPagingSource constructor still accepts Any? and casts, so that path needs a look to make sure only properly typed fetchers reach it. I still need to check that every branch of the when really yields Response<HomePagingResponse>, with no null and no other type. A test should load each home page through its factory and check that the items for the chosen location and filters are mapped correctly.